The chat list view model no longer fits the rest of the app. The chat item's time and date text fields were renamed, and the shared error and token-refresh helpers were reshaped. It should build and behave as before, so the chat list still shows formatted times and community syncs still recover from errors.

Right now ChatsViewModel copies each chat UI item with formattedTime and formattedDate. These come from the log's created value, which is stored in seconds, multiplied by 1000 and defaulted to 0 when missing. The per-community sync loop calls requestTokenFirebase(it, shared) inside retry and send(it) inside catch. Elsewhere the message collectors now use timeString and dateString, and TimelineViewModel calls the helpers on the throwable itself. So the chat model probably shares those field names, and the old call shapes probably no longer resolve.

I'll rename the copied fields to timeString and dateString. I'll switch to it.requestTokenFirebase(shared) and it.send(). I won't add wrapper overloads, so every caller stays on one convention. The behaviour stays the same. A missing log still formats epoch zero. Each community sync still retries through the token helper, and a failure is reported while the loop moves on to the next community. A test should pin the formatted strings landing in the renamed fields, and check that a failing community sync doesn't stop the ones after it.